MobileServicesJobTest hand-builds its own analytics backend to capture the events the app sends during login. That duplicates the event recorder the shared AppFlow test helper already provides. The helper also drops the client id, so the test cannot switch to it without losing that signal. The wanted outcome is that the helper records client ids alongside events and the test uses it. The login analytics assertions (reCAPTCHA init error, app_open type, login event) should then check the same things as today, with the recording logic kept in one place.

Today MobileServicesJobTest adds an anonymous IAnalytics to services.getAnalytics().getServices(). Its sendEvent puts each title and bundle into a LinkedHashMap. Its setClientId puts the key "client " + id with a null bundle. AppFlow.recordEvents already registers a backend the same way and returns a CopyOnWriteArrayList of Pair<String, Bundle>. But its setClientId body is empty, so anything relying on the client id would miss it. That gap is the reason the test keeps its own copy.

I'll make AppFlow's setClientId add Pair.create("client " + clientId, null), matching the test's existing convention, and update the method's doc comment to say so. The test then calls AppFlow.recordEvents() before AppFlow.logIn(...). After login it folds the list into a LinkedHashMap so the existing assertions (containsKey, get(...).getString) stay unchanged. Folding into a map keeps the last bundle when a title repeats, the same as the old map did. Recording must start after the "no keys, no backend" isEmpty assertion, since recordEvents itself adds a backend. The IAnalytics import goes away, and Pair and List imports come in.

I could rewrite the assertions to search the list directly. The map keeps the diff small and preserves the meaning of sent.get("login"). Other callers of recordEvents will now also see "client …" entries. Anything that counts events or checks their order will probably need a look. The test should still pin that recaptcha_init_error is reported, that app_open carries type enter_screen, and the login event's contents, now through the shared recorder.